When a payment goes over the usable limit, the returned amount is wrong unless the payment exactly equals the limit. It comes out as double the payment minus the net limit. It should be the limit plus the payment minus the limit net of fees, so over-limit charges are correct.

When userPayAmount exceeds applyAmount, the current branch overwrites applyAmount with applyAmount divided by divisor. It then returns payAmount times 2 minus that value. The result only matches the intended rule when payAmount happens to equal the limit, which is the case in the comment's example: 200 − 100/1.1 = 109.09. For any other payment the formula counts payAmount twice where the original limit belongs. Take payAmount 200, limit 100 and divisor 1.1: the current code returns 309.09 instead of 209.09.

The reassignment is part of the cause, because it throws away the gross limit that the formula needs. So I keep applyAmount untouched and put the net figure in its own local. I return applyAmount plus payAmount, added at CALCULATE_SCALE, minus that net value, and round to RESULT_SCALE. The comment needs the same wording fix. The under-limit path stays unchanged. A test should cover both a payment equal to the limit (still 109.09) and one well above it.